The extended-data conversion queries filter on a scenario column named `fscenario`, but the extended data tables store the scenario in `fscene`. Lookups and deletes therefore fail or miss rows for the requested scenario. They should match on the real column. Converted rows should also carry every field of the source row through the same copy/convert handling, `id` included.

The two lookup queries in ExtConvertServiceHelper build their WHERE clause from model number, extends group, data model, an org placeholder list, then `fscenario`, year, period and process. The scenario value lives in a column called `fscene`, so these queries point at the wrong column. The delete in IntrReportHelper has the same fault. The fix is to rename the column in each SQL string and keep the parameter order, so the bound values still line up. The test fixtures for `t_bcm_extenddata` and `t_bcm_extenddata_bus` also have to use `fscene`, or the mocked rows will not match. I still need to search for any other `fscenario` string that touches these tables.

In the per-field loop, `id` is currently skipped before dealConvertData runs. I want that loop to treat every field the same way, so I will drop the special case. I still need to check how dealConvertData and the later save treat `id`, so that a copied id does not collide with the source row. A test should pin the scenario filter and the converted currency value.